The splash screen's method that starts the SDKs and shows the splash ad is named as if it requested runtime permissions, which it does not. Its name should describe what it actually does, so readers aren't misled when following the agreement flow.

In SplashActivity, once the agreement is accepted, either because the saved flag says so or because the user taps the positive button in AgreementDialog (which stores AGREEMENT_KEY as true first), the code calls askPermissions. That method begins with UMConfigure.init using BaseApplication.context and an app key, and the surrounding comment says SDK setup and the splash ad wait until the agreement is accepted. So the name describes a permission request, while the body does SDK initialisation and ad setup. That mismatch probably comes from an older flow.

I am renaming it to initSdksAndShowAd and updating both call sites: the already-agreed branch and the positive-click handler. The negative path and the AdUtil.askADConfig call stay as they are. This is a pure rename with no change in behaviour. Since the method is private, nothing outside the class should refer to it, though I will still search the project for leftover references. The useful check is that the agreed and newly-accepted paths still reach the SDK init and ad, and that declining still reaches neither.